Weather kind 3 is meant to be snow, but it does not yet show falling snow the way the other weather effects show theirs. It should load a snow graphic and keep a set of flakes, each drifting sideways and falling at a speed set by its depth layer.

The existing test builds a kind-0 WeatherEffect, runs it for a while and checks that it ends. Nothing covers kind 3, and probably the effect has no flake list or snow graphic for it yet. I want kind 3 to load a shared snow strip the first time it is built. Each flake in the effect's items vector should carry a layer (kept in angle) and a position in tenths of a pixel. Each update should move a flake sideways by (layer+1)<<1 and down by (layer+1)*5. That way deeper layers move faster, which gives a parallax look without extra state. Sharing one static sprite means repeated snow effects do not reload the image. Wrap-around and respawn at the screen edges still need their own handling, and draw must cope with any flake position.

The test should reach the static sprite field and the items vector by reflection. It then places a layer-1 flake at 500,100 and calls update and draw once. It should pin down that px ends at 504 and py at 110, and that the snow sprite is set after a kind-3 effect is built.